When a match with no coin toss yet is saved and loaded again, its toss comes back as an empty object instead of null. Anything checking whether the toss is absent gets the wrong answer after a round trip. A match without a toss should read back with no toss.

Today serialize writes an empty JSONObject for the toss when toss is null. The read side, in cloneFrom, already says toss is null if d.isNull("toss") and otherwise optJSONObject("toss"). An empty object is not JSON null, so a null toss comes back as a non-null empty object. The comment there accepts this, noting only that tossDone still reports false. Other code probably treats toss != null as "a toss has happened", or reads toss!! directly. For that code, an empty object is misleading. The tests that now exercise the toss screens, and read current!!.toss!!, would find the state confusing.

The read side already handles null correctly, so I'll fix the writer: put JSONObject.NULL when toss is null. I won't teach the reader to map an empty object to null. That would leave two encodings on disk and hide the real mismatch. I'll also rewrite the comment to say plainly that a missing toss reads back as null. serveAt also writes an empty object, but it is out of scope here. A test should pin down that serializing and then cloneFrom on a match without a toss yields toss == null, and that a real toss survives the round trip unchanged.